When the filter dialog is closed before the company or organization list request returns, the late answer is still handled. It touches a fragment that is no longer attached and can crash or misbehave. Late answers should be dropped quietly once the dialog is gone.

In FilterClaimFragment, mGetCompany and the organization loader both enqueue Retrofit calls. Their onResponse handlers go straight into response.isSuccessful() and then read the body, check errCode and rebuild spinner data. If the user dismisses the dialog before the reply arrives, these callbacks still run against a detached fragment. Anything that needs a context, an activity or the dialog's views can then fail. The javadoc currently promises that the loading dialog is dismissed on every path. That promise needs softening, because a late answer will now be ignored.

I plan to return early from onResponse when isAdded() is false, in both callbacks. Cancelling the Call when the dialog is dismissed is the other option, but that means keeping references and hooking lifecycle methods. A guard at the top of each handler is smaller and covers both loaders the same way. I need to check whether onFailure has the same exposure. A test should dismiss the fragment before a mocked response arrives, then confirm that nothing is touched and nothing is thrown.